The campaign conversation presenter makes two calls: one loads the first page of messages, the other loads the conversation detail. Both are written against unclear short names such as `.v`, `.r`, `.n`, `.s`, `j_2` and `a_2`, plus a `ResponseDecoder` imported from `d4`. Nobody can tell from reading them which thread the work runs on, where results arrive, or what handles the response. We want both calls written in plain RxJava terms, with the shared decoder imported from one common place like the other presenters and dialogs. Behaviour must stay the same.

Both request chains in CampaignPresenter, loadMsgs and loadDetailConversation, call `.v(hs.a_2.c())`, `.r(new ResponseDecoder())`, `.n(a_2.b())` and `.s(new j_2<...>)`. The anonymous subscriber overrides onCompleted, and its type parameter is ListModelsDecode or ComponentsResponseDecode. That pattern reads as an RxJava 1 chain: subscribe on an IO scheduler, map through the decoder, observe on the Android main thread, then subscribe with an rx Subscriber. The other chat presenters and dialogs being converted in the same sweep map this way too, except that SelectStatusDialog keeps `.r`, so I'll follow them.

I'll switch the imports to rx.Subscriber, rx.android.schedulers.AndroidSchedulers and decoder.ResponseDecoder. The decoder is imported from a different package in nearly every file today. Settling on one package matters, because the converted chains only compile if that shared class really exists there, and that still needs a check. For the IO scheduler I'll write the fully qualified rx.schedulers.Schedulers.io() inline, as the sibling files do, rather than add a new import. Only the chain calls and the subscriber base type change. The onCompleted and onNext bodies, the request setup (page size 10, increment true) and the sender-type lookup stay exactly as they are.

The risk is in the mapping. If `.v` or `.n` were really some other operator, threading would change quietly. I'll compare them against the real RxJava 1 Observable API before committing. A test should check that each load runs its network call off the main thread and delivers to the view on the main thread. It should also check that error handling still reaches the view as it does now.